Every login, join, register and email-login screen sets up its StoveEditText fields by passing bare integers (0, 1, 2, 3) to setTypeAndCallback and setCallbackAndPassword. A reader cannot tell from the call which kind of field a number means: email, plain password, safe password or password confirmation. That makes the code easy to get wrong when a field is added or changed. The calls should state the field kind by name, and no screen should behave any differently.

Right now LoginFragment registers its id field with setTypeAndCallback(0, editTextCallback) and its password field with setTypeAndCallback(1, editTextCallback), in both of its layouts. JoinFragment, RegisterFragment and LoadAccountLoginByEmailFragment repeat the same numbers. JoinFragment and RegisterFragment also call setCallbackAndPassword with 2 for the confirm field and 3 for the main password field, each linked to its partner. The meaning lives only inside StoveEditText, so someone reading a call site has to go look there to learn that 3 means "safe password" and 2 means "confirmation".

I'll give StoveEditText named constants: TYPE_EMAIL, TYPE_PASSWORD, TYPE_PASSWORD_CONFIRM and TYPE_SAFE_PASSWORD. Then I'll replace every literal with the matching name. I'm not switching to an enum or changing the method signatures. That would mean rewriting how StoveEditText stores and branches on the type, and the goal here is readability with no change in behaviour. The constant values must equal the old literals exactly: TYPE_EMAIL 0, TYPE_PASSWORD 1, TYPE_PASSWORD_CONFIRM 2, TYPE_SAFE_PASSWORD 3. The easy mistake is swapping 2 and 3, since in JoinFragment the two calls sit next to each other with the confirm field first.

StoveEditText probably compares the type against these same numbers internally. Those checks should switch to the constants too, so both sides share one definition, and that still needs a look. I should also search for any other caller that still passes a raw integer. A test doesn't need much: assert that the four constants have those values, and that an email field and a linked password/confirm pair still trigger editTextCallback just as before.